The library's extension helpers for logging and casting have grown inconsistent names and shapes. Ad callbacks use a free `logEvent(...)` call, while the ads manager and the store screens use `logDebug(...)`. Other helpers are named `isConnectedToNetwork` and `unsafeCast`. We want one consistent, discoverable logging style across the library, with plain log lines separate from analytics `EventLogger` events, so callers can find and use the helpers easily.

Right now `RewardedInterstitialAdCallback` calls `logEvent("...")` in three places: on dismiss, on failure to show, and on show. That name is easy to confuse with `EventLogger.log`, which sits right next to those calls and records real analytics events such as `AdStatusEvent` and `VulcanAdLoadFailEvent`. `logEvent` is only a plain text log, and elsewhere the same kind of call is named `logDebug`. I'm consolidating on a single string-receiver extension, `logMessage`, so every plain log reads as `"...".logMessage()`. I prefer a receiver extension over keeping two free functions because call sites stay readable, and a `toString()` result can be chained straight into it.

In this file the work is mechanical. I swap the import, then rewrite the three calls and keep their text unchanged. The `EventLogger` calls, the `onResult`/`onDismiss` invocations and the reload through `manager.initAdsRewardedInterstitial` all stay exactly as they are, in the same order. The same rename has to happen in `RewardedAdCallback`, `InterstitialAdCallback`, `AdsManager`, the store fragment and the direct store activity, and `AdsManager` also moves to `isNetworkAvailable` and `castTo`. I still need to confirm the old helpers are no longer imported anywhere once the extension file is updated. A test should check that the callbacks still fire `onResult` and the analytics events exactly as before.